The retrying form POST crashes instead of failing quietly in two cases: when it is called with no parameters, and when unescaping is on but the server returns something that is not JSON, such as an HTML busy page. It should return null, as the GET path does.

After the retry loop, the method logs the request by calling appendQueryParams(url, params) unconditionally, so a null params map probably blows up in that logging call. Then, with unescape set, it calls JSONValue.parse(responseBody).toString(). JSONValue.parse gives null for input it cannot parse, so an HTML body ends in a NullPointerException rather than reaching the Gson step. The fix is to log the bare url when params is null. For unescaping, I keep the result only when it is non-null and otherwise leave responseBody unchanged. That matches how GET treats an unparsable body, and it is better than wrapping everything in a catch, which would hide other failures. The test sets the body to "<html>busy</html>" and asserts that postFormWithRetry("x", null, null, true, false) returns null. That covers both the null params and the failed unescape in one call.